The codebase refers to one presenter base type through several unrelated imports: base.Presenter, mvp.Presenter, ge.Presenter, presenter.Presenter and presentation.Presenter. Every file that uses the shared Presenter should point at the same single location. That way the modules stay consistent and build against one definition.

This TV details fragment currently imports the shared Presenter from presentation.Presenter. It also imports MvpPresenter from a bare mvp package. The same base type is spread over several package names across the project: base, mvp, ge, presenter and presentation. That scatter is the cause. Any move or rename of the type breaks imports unevenly, and callers disagree about where the type lives. I'm pointing every reference at app.view2.Presenter, in Kotlin and Java files alike, including the Dagger provider classes and the presenterGroup collections.

MvpPresenter is a separate type. I'm resolving it to Mosby's com.hannesdorfmann.mosby.mvp.MvpPresenter rather than folding it into the shared type. This probably relies on Mosby already being a dependency, which needs a look. The name Presenter may also clash with the Leanback-style card presenters imported next to it, such as ActionButtonPresenter and VodCardPresenter. I need to confirm each usage still resolves to the intended type. The check that matters is that the whole project compiles. The Dagger multibinding sets of Presenter also have to still resolve to a single key type.